The product-detail setter that writes the pro-text input into skuFlow goes through an opaque type, v0_2, and a call of the form i(null, str). That hides what happens. It should read plainly as setting the value of a state flow, like the sibling actions being cleaned up.

UpdateProTextValueAction casts its receiver to ProductDetailViewModel. It takes skuFlow, which is typed as v0_2, and calls i(null, str) to store the new text. A comment explains the null first argument as the shape shared by the other setters. Both the type name and the method name are unclear. That makes the action hard to read next to its siblings, which are moving to MutableStateFlow and setValue.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and store the text with setValue(str). I'll also replace the import of Yi.v0_2, and keep the comment about the null argument even though it no longer applies. The getClass() null check and the Unit return stay as they are. This only holds if skuFlow on ProductDetailViewModel is really a MutableStateFlow, so its declaration needs checking. A test should confirm that invoking the action leaves skuFlow's value equal to the input string.